The Windows-only branches in the disk group, volume, disk add and split wizards test `VxVmCommon.getOSType(...)` against a bare `0`. Nothing in those checks says what 0 means. Each check should name the Windows OS type, so readers can see that the branch is Windows-only and the comparison stays tied to the real type value.

In `CreateDiskGroupPage3`, the code sets the `createldm` and `private` parameters on `vmCreateReal` only when `VxVmCommon.getOSType(firstDisk) == 0`. The comment above says "only for windows", but the literal doesn't say so. The same magic zero shows up in the other wizards and dialogs, and their comments just say "OS type 0". I'll compare against `ISISSystem.WINDOWS_NT`, which is the platform's own name for the Windows type. I prefer that to a local constant in `VxVmCommon`, because then every caller refers to one definition.

I'm assuming `ISISSystem.WINDOWS_NT` equals 0, since the intent is behaviour-neutral. I still need to confirm that value. If it isn't 0, this change would alter which branch runs.

Every `== 0` or `!= 0` check on `getOSType` should change together, including the paired checks in the wizards' `addPages`. Each file needs the import, and the "OS type 0" comments become "Windows".

A test should check that a Windows disk still gets `createldm` and `private`, and that a non-Windows disk doesn't.